In insert mode, the mail account screen wires its save button to a listener whose name, `MailSaveClickListener2`, says nothing about its role and is easily confused with the edit-mode save listener. The insert path should use a listener whose name plainly marks it as the handler for inserting a new mail record. Saving must behave exactly as it does now.

RecordMailActivity imports two listeners for the same button, MailSaveClickListener and MailSaveClickListener2. In initForInsert it sets the user field from PMApp.getUserName(), binds saveButton to MailSaveClickListener2 and binds cancelButton to MailCancelClickListener. The "2" suffix gives no hint that this class handles the insert case, as opposed to the save listener used elsewhere in the activity, probably for edit. That makes the two easy to mix up. I prefer renaming the class to MailInsertClickListener over merging both into one listener with a mode flag. A rename keeps the behaviour the same and avoids adding branching to the save logic.

The class itself has to be renamed in the unnamed package, and every other reference to MailSaveClickListener2 across the project still needs a look so nothing is left pointing at the old name. The MailSaveClickListener import and the cancel wiring stay as they are. A test should confirm that saving from insert mode still creates a new mail record, and that the edit path still uses MailSaveClickListener.